When a seller quotes an offer with a picture from the leave-message popup and the picture upload fails, nothing happens. The loading dialog stays on screen, and the user is never told what went wrong. The wanted behaviour is that a failed upload closes the loading dialog and shows the toast "图片上传失败". The popup should stay open with the text and picture in place, so that tapping send again publishes the offer once the network is back.

In LeaveMsgPopupView, sending clears imgList, resets mUploadNum, and uploads each picked picture. Each onSuccess increments mUploadNum and appends the returned path, and releaseInfo runs once mUploadNum reaches imgSize. The onFailure callback is empty, so a failed upload leaves the loading dialog up with no feedback. In onFailure I will call dismissDialog and toast "图片上传失败" through ZToast. I am not closing the popup, because the user should be able to retry without typing the message and picking the picture again.

Appending paths in completion order is fragile. Uploads can finish out of order, which would shuffle the images. I will pre-fill imgList with nulls using Collections.nCopies(imgSize, null) and then call set(index, filePath) in onSuccess, which keeps the order stable. The list is cleared on every send, so a retry starts clean. The onSuccess path probably needs no other change.

The test in OtherRequirementTest pins this down. With the server down, tapping tv_release should produce the failure toast, and assertSame checks that the same popup is still showing. After serverBack, tapping again should publish the offer, and the feed item should show the quoted text. I am not sure whether a partial failure with several pictures double-counts mUploadNum, so that still needs a look.